A union truck owner who signs in with a vehicle number and password has no end-to-end coverage. That owner should verify the device through the union's shared account, since that is the account the app asks a code for. After choosing a theme, they should land on Home and see exactly their own vehicle in the vehicle list. The scripted start helper also verifies with whatever name was typed, so it cannot get a union owner through verification. And with default page 0, the drawer reorders the union's menu rows when it should keep their order.

Today `DrawerFragment` swaps the first entry with the one at index 6 or 5 whenever `Utility.getDefaultpage` is 0. Which index depends on the kms-summary role, and the login type plays no part. That swap assumes the normal menu layout. A union login builds its rows in `DoOptionUnion`'s order, so the swap probably puts the wrong row first. I want to skip the swap when `GtropyLocationApplication.getLoginType` is `utils.UNIONVEHICLE`, and leave every other login type as it is.

In `AppStart`, the `SocketVerify` step calls `verifyDevice` with the user that was typed at login. For a union owner that is a vehicle number, but the app requests the code for the union's shared account. Passing the vehicle number would therefore verify the wrong account. I could special-case union logins there. Reading `GtropyLocationApplication.getUserName(screen)` is simpler, though: it is whatever account the app itself asked a code for, so it should hold for every login type without branching. I still need to check that the name is stored before the verify screen opens.

The new test in `StartFlowTest` logs in as "Union Truck Owner" with RJ14UV6001. It waits until the `verify_message` text ends in "0601", verifies as "demo_user", picks the light theme and checks that the screen is "Home". The vehicle list loads asynchronously, so the wait has to tolerate a missing fragment, a fragment without a view and an empty adapter. The fragment is tagged "VehicleListActivity" and holds `rv_vehicle_list`. Rows may not be laid out under the test runner, so I create and bind a view holder for position 0 myself. Before binding, the test asserts that the adapter has exactly one item, and after binding it asserts that its `vehicleName` reads RJ14UV6001.